Choosing the bokh21 bokeh effect in the editor gives the same overlay as bokh2, because it loads the bokh2 image. The bokh21 button should blend its own image, so users get two separate effects rather than a duplicate. The test should check the correct image.

In EditActivity's effect switch, the R.id.bokh21 case creates a GPUImageScreenBlendFilter, but it sets the filter's bitmap from R.drawable.bokh2. A comment there even notes that it decodes the same drawable as the bokh2 case. That looks like a copy-paste slip, and it leaves the bokh21 button with nothing of its own. The fix is to decode R.drawable.bokh21 instead and to drop the comment. The rest of the case stays as it is: building the filter, effectProcessor.setFilter, and applying it to EditorState.background when that is non-null. I should confirm that a bokh21 drawable exists in the resources.

EditActivityTest currently pins the wrong behaviour: after clicking bokh21 it asserts that the filter's bitmap is sameAs a decoded bokh2. I'll change it to decode R.drawable.bokh21 and compare against that, renaming the local variable to match. The other checks stay: that gpu.input is the photo, and what happens after clicking none. Ideally a test would also show that bokh2 and bokh21 now differ.